The key handler in MarathiIME switches on bare negative numbers (-1, -2, -4, -5) for shift, mode change, done and delete. A reader has to know the framework's key code values by heart to follow it. The keyboard view lookup also carries a redundant cast, and toggleMarathi copies marathiEnabled into a throwaway local before testing it. Please make this code read clearly, using the framework's named key codes and dropping the needless noise. Keyboard behaviour must stay exactly the same: the same keys do the same things, and the Marathi toggle flips the same way.

Today onKey, or whatever the dispatching method is called, branches with case -2 to show symbolsKeyboard, case -1 to flip capsOn and call setShifted, case -5 to handle delete against inputBuffer, and case -4 to append a line separator to outputBuffer and clear inputBuffer. These literals are the values of the android.inputmethodservice.Keyboard constants KEYCODE_MODE_CHANGE, KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_DONE. Since Keyboard is already referenced in the file (Keyboard.Key, the keyboard fields), I can use those constants directly with no new import. They are compile-time constants, so they stay legal as switch case labels. Another case just above -2 sets alphabetKeyboard, and I'm leaving its label as it is; I'll also check the keyboard XML so the codes there still match these values. They must, because the numbers are unchanged.

The cast on inputView.findViewById(R.id.keyboard) is redundant if the project compiles against API 26 or later, where findViewById is generic and infers KeyboardView from the assignment. I should confirm compileSdk before removing it, otherwise the build breaks. In toggleMarathi, the local state is only read once and nothing changes marathiEnabled between the copy and the test, so testing the field directly is equivalent. The branch then sets ic_marathi_off and clears the flag, or does the reverse, exactly as before. The hardcoded keys.get(30) index stays. Its fragility is a separate matter.

I'm deliberately not introducing my own constant names or an enum. The framework already names these codes, and a parallel set would just be another thing to keep in sync. The behaviour is meant to be identical, so a test should press shift, mode change, delete and done and check the same outcomes as before: caps toggling, the symbols keyboard appearing, the buffer shrinking with a KEYCODE_DEL sent, and the newline mirrored into outputBuffer. It should also check that toggleMarathi still alternates the icon and the flag.